When a dialog alert is shown for a view model that produces a result, the dismiss callback fires as soon as the dialog is created, so it gets a result the user hasn't chosen yet. The callback should run only once the dialog is actually dismissed, and receive the final result.

In the `onCreate` hook of the `VisibilityListener<DialogAlert>`, the code registers `alert::close` as a dismiss listener on the `Dismissible` view model. Then, in the same `onCreate` body, it immediately calls `onDismiss.apply(...)` with `((HasResult<T>) vm).getResult()`. So the caller's dismiss handler runs at creation time, with whatever result the view model holds before any interaction. That is probably empty or a default. When the dialog really closes later, the handler doesn't run again.

The fix is to wrap both steps in one lambda passed to `addOnDismissListener`: close the alert, then, if `vm` is a `HasResult` and `onDismiss` is non-null, pass it the current result. I keep a single listener rather than registering a second one so the order is fixed, close first and then report, and doesn't depend on how `Dismissible` orders its listeners. The null check and `instanceof` check stay as they are, now evaluated at dismiss time. A test should check that `onDismiss` is not called on creation, is called exactly once on dismiss, and receives the result set before dismissal.